When a drawable resource cannot be decoded, the scaled bitmap class quietly ends up holding no bitmap. The failure then shows up later as a crash far from its cause. The constructor should fail right away with a checked error that names the resource, so callers have to handle an undecodable image where they create it.

Right now decodeWithSampling assigns whatever BitmapFactory.decodeResource returns straight to the bitmap field. Nothing checks that value, and decodeResource returns null when the resource is not an image it can decode. The constructor goes on to build a scaled copy from that field, so a bad resource probably fails there or later with a null pointer error that says nothing about the resource. I want to check for null right after decoding and throw an IOException whose message includes resId. I prefer a checked exception over an unchecked one or a silent placeholder because callers should decide what to do, and it fits how the other new I/O code reports failures.

Both decodeWithSampling and the constructor now have to declare throws IOException, and every place that constructs ScaledBitmap has to catch or pass the exception on. That call site still needs a look. computeSampling only reads the dimensions and I am leaving it alone. A test should point at a non-image resource and expect an IOException that mentions the id. A valid resource should still produce a bitmap close to the desired size.